The device discoverer still depends on an unclearly named helper, gn.c_2, for its discovery timeouts. It also calls delay and logging entry points that the rest of the codebase is moving away from: a free awaitDelay function, SystemLog.debugWithCategory and SystemLog.warning. The class should express its timeouts as standard Duration values and log through the current SystemLog API, like its neighbours in the Bluetooth and notification code. Behaviour must not change. The 5 s short discovery cutoff, the 6 s start-failure watchdog, the 3 s retry delay and the bonding log category all need to stay as they are.

Today DeviceDiscoverer builds its three companion constants with gn.c_2.k(…): 5 for SHORT_DISCOVERY_TIMEOUT, 6 for DISCOVERY_FAILED_TO_START_TIMEOUT and 3 for DELAY_BEFORE_RETRYING_START_DISCOVERY. It passes these to a free awaitDelay(...) call inside launched coroutines. The short-run job cancels discovery once the timeout ends. The restart job calls onStartDiscoveryFailed if discovery never reports that it started. The retry job calls restartDiscovery. Logging goes through SystemLog.debugWithCategory with the "log.bluetooth.device.bonding" category, and through SystemLog.warning. The aim is to remove the dependency on c_2 and match the API the other classes are adopting.

The same move is happening next door. BluetoothAcceptor is swapping c_2.k for Duration.ofSeconds and c_2.g for Duration.ofMillis, and it awaits its timeout with MAX_ACCEPT_TIME.awaitDelay(). SpeakConnectionService swaps c_2.k(15L) for Duration.ofSeconds(15L). So k means seconds, and the faithful translation here is Duration.ofSeconds with the same values. I will call awaitDelay as an extension on the Duration, the way BluetoothAcceptor does. I could keep the free-function form or convert to millis at each call site, but that would leave this class as the odd one out. I still need to confirm that the Duration receiver form of awaitDelay exists where this file can reach it.

For logging, SystemLog.warn is the name the other callers now use, so logWarning switches to it. logDebug needs a call that still accepts a category, because debug output here is gated on "log.bluetooth.device.bonding". I'll use SystemLog.log(category, tag, message) and keep the same three arguments. I need to check that this overload really is category-gated, the way debugWithCategory was. Otherwise the bonding debug lines would start appearing unconditionally.

There is little logic at risk, but the timings matter. The 6 s watchdog is deliberately longer than the 5 s short run, and both must stay as they are. A test with a virtual-time dispatcher should check three things. cancelDiscoverySafely fires at 5 s and not before. onStartDiscoveryFailed fires at 6 s when no DISCOVERY_STARTED arrives. restartDiscovery runs 3 s after scheduleRestartDiscovery. A second check should confirm that debug messages still carry the bonding category and warnings still go out at warn level.